The activities that take payments each hold a PaymentManager, but every one gives that field a different name. The order confirmation screen calls it orderApi, the flash-sale screen orderCalc and the lounge purchase screen payHelper. The names suggest different roles for what is the same helper, and that makes the payment flow harder to read and search across screens. Give the field one consistent, descriptive name in every screen, with no change in behaviour.

In the order confirmation activity the PaymentManager field is named orderApi. It is created in the setup code after the UserManager.needLogin check, and it is used in three places: calcOrderAmount, getDeduction and pay inside showReply. The name suggests a raw API client, but the object is the PaymentManager, which the callback types PaymentManager.CalcOrderAmountCallback and DeductionCallback also show. Other screens use orderCalc and payHelper for the same thing, so a reader cannot grep one name to find every payment entry point.

I am choosing paymentManager because it simply matches the type. Invented role names like "calc" or "helper" describe only part of what the object does, and it also calculates, deducts and pays. This is a pure field rename, so nothing about timing changes. The early return before the field is assigned on the needLogin path stays exactly as it is. So does the submitButton enable/disable around calcOrderAmount.

The same rename has to happen in FlashSaleActivity (orderCalc) and LoungeBuyActivity (payHelper). In LoungeBuyActivity I'll also tidy the unclear userInfo4 to user, and rename otherName/otherPhone in the logged-in branch of submit to userName/userPhone, since they hold the user's own details. Other PaymentManager holders may exist in the project and probably need a look. No behavioural test is needed beyond compiling and confirming that the existing payment flows still calculate, deduct and pay as before.